The phone book screen configures its contacts adapter with explicit setter calls for the user ID, user name and "from" value. Elsewhere it assigns fields as properties. The adapter should be configured the same way throughout, using Kotlin property assignment, with unchanged behaviour.

In PhoneBookFragment, the adapter is set up from the activity intent extras. collRefNum is already assigned as a Kotlin property, but user ID, user name and "from" go through setUserId, setUserName and setFrom. The adapter is probably being reworked so these values are plain mutable properties, possibly as part of moving it to Kotlin. If so, the explicit setter methods may no longer exist under those names, or they may clash with the generated accessors. Either way, the fragment should write adapter.userId, adapter.userName and adapter.from directly.

Each value still comes from the same extra ("USER_ID", "USER_NAME", "from") with !!. So a missing extra still crashes here exactly as before, and I'm not changing that. I still need to check that the adapter exposes these as public, non-private var properties of type String. I should also check for other callers of the old setters. A test or manual check should confirm that the adapter sees the same three values after setup.